The search-result adapter's overridden RecyclerView methods use confusing parameter names. In onBindViewHolder the bound ResultHolder is called "viewGroup" and the position is "i", and onCreateViewHolder uses "viewGroup" and "i" for the parent and view type. Readers mistake the holder for a layout container. The names should match what each argument actually is, with no change in behaviour.

Right now onCreateViewHolder takes a ViewGroup called viewGroup and an int called i, and inflates sun_reader_item_search into that parent. onBindViewHolder takes a ResultHolder that is also called viewGroup, plus an int i that is really the adapter position. It fetches getResult(i), formats the text with TextFormatUtil before highlighting the query, then sets the text colour and divider background from the holder's context and the typeface from the holder. Calling the holder "viewGroup" is the worst part, because it reads as if the text view and divider came from a parent layout. So I'm renaming to parent/viewType and holder/position, which are the names RecyclerView's own documentation uses.

This is purely a rename. The inflation call, the formatting-then-highlighting order, the "#00B51D" highlight colour and the per-bind colour resolution all stay the same, and the existing comments still hold. Parameter names don't affect overriding, so callers and the superclass contract aren't touched. I'm making the same kind of fix in BookShelfSearchAdapter's getView, renaming i to position. There's no new behaviour to test, so a compile plus the existing behaviour of the search list (highlighted, themed rows) is enough to confirm nothing shifted.